The layout binding classes, including the one for layout_dressing_classify, are written against a private set of helpers rather than the standard AndroidX view-binding API. They use the annotation.NonNull2 and Nullable2 annotations, implement an interface named b_2 whose root accessor is i(), and look up children through c_2.a. Code that expects a normal ViewBinding with getRoot() cannot use these classes, and the unclear names make them hard to read and maintain. I want every binding class to work as an ordinary AndroidX ViewBinding, with the usual nullability annotations and child lookup, and with its behaviour left as it is.

This binding holds a FrameLayout root and one AppCompatImageView, iconImage, found under R.id.iv_image. It implements b_2, marks its parameters and returns with NonNull2 and Nullable2, finds the child with c_2.a(rootView, R.id.iv_image), and exposes the root through an override named i(). If the image view is missing, bind records the id and throws a NullPointerException that begins "Missing required view with ID: ". All of this is the standard generated-binding pattern, only spelled with odd names, so the fix is to move it onto the real library types.

I am doing the move in the class itself. Another option is to keep b_2 and c_2 and make them extend or delegate to ViewBinding and ViewBindings. That would leave two names for the same thing and keep i() around, and callers that want getRoot() would still not get it. So I am replacing the imports with androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, calling ViewBindings.findChildViewById, and renaming i() to getRoot(). getRoot() keeps the narrower return type, FrameLayout, which covariance allows. The inflate and inflateWithParent paths, the attach handling, the missing-id branch and the exception text all stay as they are.

Renaming i() affects every caller that goes through a binding's root. Those callers probably sit in fragments, adapters and view holders, and they need a search and an update. The sibling bindings get the same conversion. That includes LayoutHomeActivityItemBinding, LayoutHomeStackListItemBinding with its extra tv_label lookup, and LayoutDressingAvatarColorBinding, so nothing is left still implementing b_2. Once nothing refers to b_2, c_2, NonNull2 or Nullable2, I should check whether those types can be deleted. The project also needs the androidx.viewbinding dependency available, which I still have to verify in the build setup.

A test should inflate the layout and check three things: getRoot() returns the same FrameLayout as rootView, iconImage is the view with id iv_image, and the binding is an instance of ViewBinding. It should also call bind on a view that lacks iv_image and confirm that the NullPointerException still carries the "Missing required view with ID: " message with the resource name.